The thumb label in BookPagesSeekBar gets its text color and typeface through helper calls whose names (a_2.c, h_2.g) say nothing about what they do. It should use the standard AndroidX ways of reading a color and a font resource, so the view is readable and easier to maintain.

Today the seek bar's init block reads the showThumbText attribute, then configures thumbTextPaint. Its color comes from a_2.c(context, R.color.colorOrangeLight) and its typeface from h_2.g(context, R.font.averia_libre_regular), imported from s0 and t0. Those names are unclear, and judging by the arguments they probably resolve a color resource and a font resource. The AndroidX equivalents are ContextCompat.getColor and ResourcesCompat.getFont, so I'll switch to those and drop the two imports. Text alignment and text size stay as they are. This is the same cleanup the page indicator view is getting, where it moves to roundToInt and coerceIn.

ResourcesCompat.getFont can return null, which the typeface property accepts, so no extra handling is needed. I still need to confirm that the old helpers behave the same and check whether anything else uses them. A test should confirm the paint ends up with the colorOrangeLight color and a non-null Averia typeface when the view is inflated.